The contact and profile header rows no longer line up with the header models and action handlers they bind to. The binding code still calls accessor names such as getVerifyIcon, getDisplayName, getCallButtonVisibility and getMessageClickListener, but the models now expose verification, username, VoIP/video visibility, loading and chat-listener accessors under other names. The binding code therefore cannot build against the current models. Each view in these rows, including name, status, verification badge, call, video and message buttons and the progress indicator, needs its value and click listener from the matching current accessor, so the rows show correct data again.

The contact header binding reads everything from two objects. Header supplies the display values, and each getter runs only when its bit in dirtyFlags is set, for example 0x80081L for the display name or 0x80801L for the call button. actionHandler supplies five click listeners. The getter names it calls today are getVerifyIcon, getMessageButtonVisibility, getProgressBarVisibility, getVerifiedIconResource, getVerifyDescription, getDisplayName, getCallButtonVisibility, getVerifyRowVisibility, getStatusIconTint, getVerifiedIconVisibility, getVerifiedIconTint, getStatusIcon, getVideoCallButtonVisibility and getStatusIconTitle, plus getVideoCallClickListener and getMessageClickListener on the handler. These no longer match what the header model and handler provide. The profile header binding has the same mismatch with getStatusTrailingIcon, getFabVisibility, getDisplayName, getProfileImageProgressVisibility and getFabClickListener.

I plan to point each call at the accessor that now carries the same meaning. The display name comes from getUsername. The message button uses getCompanyAccessVisibility, the progress bar uses getProfileImageLoadingVisibility, and the call and video buttons use getVoipVisibility and getVideoVisibility. The verification icon, tint and visibility come from getVerificationIcon, getVerificationTint and getVerificationIconVisibility, and the verify row uses isVerificationFeatureEnabled. On the handler, getVideoClickListener and getChatClickListener replace the old video and message listener getters. I could instead put the old names back on the model as aliases. That would leave two names for each value and hide which one the layout really depends on, so I would rather make the bindings follow the model.

The dirty-flag masks stay exactly as they are. Only the method each guarded block calls changes, so the invalidation bits and their mapping to views keep working. Several calls have their results thrown away, such as the ones under 0xa0001L, 0x90001L, 0xc0001L and 0x88001L. They now call getVerificationIcon, getVerificationStatus and getStatusIconRes, and they still only run when their bit is set. Two of them end up calling getStatusIconRes, which is harmless because nothing uses the result.

Some pairings need a closer look. headerStatusIconTitle now takes its value from getStatusIconRes in both bindings. headerVerifyRowVisibility now takes the result of isVerificationFeatureEnabled, which probably returns a boolean. I need to check the declared types of those locals, and how they are applied to the views, against what these accessors return. A mismatch would either break the build or put a resource id where a title is expected. In the profile binding, fabClickListener and profileImageClickListener would both come from getProfileImageClickListener, and headerFabVisibility would come from getOwnUserVisibility. That reuse should be confirmed against the handler and layout, not assumed to be correct.

The null paths behave as before. With a null Header, every local keeps its default of 0 or null. With a null actionHandler, all five listeners stay null and the later block clears the existing click listeners. I am not touching either path. Beyond these two binding classes, the layouts and any other binding or caller that used the old accessor names probably need the same update, and that still needs a search.

A test should bind a header model with distinct values for each accessor and assert that each view shows the value from its mapped accessor: username text, call, video and message button visibility, verification icon, tint and visibility, and progress visibility. It should also check that the video and message buttons fire the listeners returned by getVideoClickListener and getChatClickListener. After that, it should flip a single property bit and confirm that only the matching view updates, then bind a null header and a null handler and assert that the defaults are applied and the listeners are cleared.